Every call through a client session channel blocks the caller until the response arrives. The publish loop and other callers that need to keep several requests in flight, or to avoid tying up a thread per request, have no way to send a service request and pick up its response or error later. The session should support that, while still attaching the session's authentication token and a default request header exactly as the blocking call does.

Today ClientSession.invokeService fills in a request header from client.createRequestHeader() when none is set, stamps the session's authenticationToken on it, and hands the request to channel.serviceRequest, which blocks. The abstract SessionChannel is getting an asynchronous counterpart that returns an AsyncResult and completes with the response or the error. The secure channel already offers serviceRequestAsync, so the session only has to prepare the request the same way and forward it. I pull the header-and-token preparation into a private helper, withToken, which both the blocking and async paths call. That keeps them from drifting apart, rather than copying the header logic.

Note that the helper mutates the caller's request header in place, as before. Other SessionChannel subclasses probably need the new method too. On the UaClient side, starting and stopping the publish task moves into startPublishing and stopPublishing, and closeSession calls stopPublishing. Tests should check that an async request without a header gets one from the client with the token set. They should also check that a request with an existing header keeps it and still gets the token, and that errors surface through the AsyncResult instead of being thrown.